The group tests for jobs 70 and 71 only look at the local database and the scene list. Adding a light to a group, renaming a group and deleting one all run with the cloud service off, so nothing shows that these edits reach the server correctly. A sync could upload a group twice, keep a stale name or leave a deleted group behind, and the tests would still pass. What is wanted is for these tests to run against a signed-in account with cloud sync on. They should then show that the server ends up with exactly one copy of each group, under its current name, and that the light's cloud record lists the group it joined.

Right now job70AddALightToAGroup builds its scene through Lights.sceneWith and checks only DataSyncUtils2: one member, with the expected MAC. job71RenameAndDeleteAGroup starts from the plain scene() helper and checks rows in listTwo plus the local group count. The other job tests are moving to sceneWith(true, ...) and the signedIn(true) path, which answer the cloud-service question with "open now". These two should do the same, so every group edit also fires a sync.

For job70 I wait with AppRun.until, because the upload is asynchronous. The condition is that the server's groups hold exactly the new group's name, that there is one device record, and that the device's groupList, split on commas, contains the server's groupid. Comparing that id to the server value, not the local groupId, seems right, since the server probably assigns its own. I also assert that there is exactly one deviceCode, which rules out duplicate light rows. For job71 I get the scene fragment from Lights.signedIn(true). After the rename, I wait until the server's group names equal "Key lights" then the other group, in that order. The blank rename attempt must not leak out as an empty name. Then I call Lights.syncsEnded before the delete, so the rename's sync cannot overlap the delete's sync and race with it.

After the delete, the server should hold only the other group. These checks rely on Lights.cloud reading the in-memory server per table and field for the current account. That helper lives elsewhere and probably needs adding, along with sceneWith(boolean, ...). The ordering of the group list probably follows the server's insertion order, which still needs a look.